When the home search starts over, the rider is sent back to picking a pickup with an entirely empty state. The map's current location is forgotten, so the fresh pickup selection is not anchored where the map is now. The new selection should start from the map's centre.

Today LegacyResetToInitialEvent moves the trip from any BaseRiderTripState into SetOriginState and gives it a brand-new EditIdleAddressStatePayload. That discards everything from the previous state, including corePayload.currentMapLocation. Whatever resolves the pickup from the map centre then has no location to work from, probably until the camera moves again. The reset should still wipe the typed text, suggestions and selections, but it should keep where the map is looking. So I start from a fresh payload and copy only currentMapLocation over from the previous state's core payload.

The previous state can be any BaseRiderTripState, and its payload may not implement IPayloadWithCore. I use a safe cast with null-propagation so those cases just leave the location null, as they do now. Copying the whole core payload would bring back stale origin and destination data, so I keep the copy to this one field. A test should reset after the map has a known centre and check that SetOriginState's core payload carries that same currentMapLocation, with everything else fresh.